The "Vigil & Other" feasts menu and the Advent menu each build their Firestore lists through their own separate reader, while the prayer menus use the shared list path. All collection-backed menus should load through that one path, so that feast and Advent entries come back as proper rows that open their readings.

At present CollectionCallback turns a collection read into a list by kind. Kinds 0 to 5 build the prayer models from their two fields, 6 takes each document's "title", and any other kind takes "text". AnimationHelper's fourth and extra menu contents call a private listMenu with kinds 6 and 7. Those kinds already mean HolyReading and AdventMenuHeader rows to LazyColumnBuilder, but to the callback 6 means titles and 7 falls to the default. I want MenuScreens' list to serve those two menus as well, so the callback kinds have to line up with the LazyColumnBuilder variants. That means 6 builds a HolyReading from title, firstReading, respReading, secondReading, beforeGospel, gospelReading and reflectionReading, and 7 builds an AdventMenuHeader from menuTitle and positionNumber. The title-only case moves to 8.

Edge cases follow from that. String.valueOf turns a missing field into "null" rather than throwing. positionNumber is cast to Number, so a missing value fails. Any caller that still passes 6 for plain titles probably needs to move to 8, and I should check that. A test should read each collection and assert the built row types and field values.